The folder icon preview code has several nearly identical classes for one thing: where an item icon sits inside the folder preview. Each has its own offset, scale, tint alpha and drawable, and they use different field names (size versus scale, transX versus x). Each drawer and ring animator uses its own class, so slot data cannot be passed between them, and every fix has to be made several times. The legacy drawer should use the same single slot type as the other preview drawers and animators, and the preview should look and animate exactly as it does now.

In this drawer, previewItem and firstItem are typed as PreviewItem. computeItem takes a slot index and an optional PreviewItem. It derives z, the item scale, the offset and the alpha as z times 80. When the item passed in is null it returns a new PreviewItem; otherwise it overwrites x, y and the other values on that item. drawItem draws from a PreviewItem, and animateFirstItem asks computeItem(0, null) for a fresh one after prepareDrawingParams. Only slot 0 is drawn here, but the geometry matches FolderPreviewDrawer. The problem is not a wrong value. This class is one of several parallel holders for the same four numbers plus a drawable, and the ring animators describe that data with yet other field names.

The fix is to switch every use in this class to the shared preview item type, which has x, y, scale, alpha, drawable, animation and order. This code already reads and writes x, y and drawable, so only the declared types change and the arithmetic stays as it is, including the androidx.activity.a_2.z call that computes z. I could wrap the old type or keep it as a subclass so fewer files change. That would keep two names for one concept, so I am replacing the type outright. The ring animators also move over, with size becoming scale and transX/transY becoming x/y.

The same switch is needed in FolderPreviewDrawer, FolderRingAnimator and FolderRingAnimator2. I also need to search for any other references to PreviewItem or RingItem, and for any code that reads the old field names, before removing those classes. A test should check that computeItem(0, null) returns a new item with the expected x, y, scale and alpha. It should also check that a non-null item passed in comes back as the same instance with its values updated, since the draw loop relies on that reuse to avoid allocating each frame.